Test helpers and tests click views in several different ad-hoc ways. A click can reach a view a real user could not tap, and some callers let the app settle afterwards while others do not. Clicks should behave the same, user-like way everywhere, so tests are trustworthy.

In this support class, `click`, the tap helper that climbs to the nearest parent with `hasOnClickListeners()`, and `confirmDialog` all call `performClick()` directly on the view. That fires the listener however the view stands, probably even if it is disabled or not on screen. Other helpers also click this way and then call `AppRunner.idle()` themselves, so what happens after a click depends on who wrote the caller. I plan to route every click through a single `AppRunner.click(view)`. Then the app-facing rules, and probably the idling after each click, live in one place. Callers that already idle right after clicking can drop that call.

Here I keep the `later(100)` and `later(300)` waits. They cover debouncing and the 200 ms answer delay for airports and terminals, which one idle probably does not cover. Callers in the other test classes need the same swap. A test should pin down that clicking a disabled or hidden view no longer quietly fires its listener.